The method that reloads a timer from its file takes a list position, but its parameter is named `objectID` and is then reused to hold the real object ID. This makes the code misleading and easy to misuse. It should read clearly as position in, object ID derived, with no change in behaviour.

Today `UpdateTimerFromFile` receives a list position, which the comment says comes from `gTimerToUpdate`. It maps the position through `gPositionToIndex` to a storage index, bounds-checks that index against `kDefaultTimerListSize + kMaxCustomTimerListSize`, and then overwrites the same parameter with `gTimerList[index].gObjectID` before calling `LoadTimer`. Because one variable means two different things within a few lines, someone could easily pass an object ID where a position is expected, or read `objectID` before it has been reassigned.

I'll rename the parameter to `position` and declare a separate local `objectID` for the looked-up ID. This is purely a clarity fix. The lookup path, the early return when `gTimerList` is null, and the index bounds check all stay as they are. The position itself is still used as an array subscript without any check, and I'm leaving that alone. Callers pass by position, so they need no change, though it's probably worth a quick look to confirm none of them pass a real object ID. A test should show that a given position still loads the timer whose stored `gObjectID` matches.